Manager lookups through SdkContext use bare integers such as 2, 13 and 15. Nothing at the call site says which manager a number means, so a wrong number only shows up at runtime as a failed cast. The lookups should say by name which manager they want.

Right now CommonAutoLoginActivity gets its EulaVersionChecker by calling SdkContext.getInstance().getManager(2) and casting the result. In RemoteProxy, the same pattern with 15 and 13 supplies the DeviceManager and EventManager. The comments there already note the risk: if the number points at the wrong manager, the cast throws ClassCastException, and a null result throws NullPointerException on first use. These numbers live only in the callers' heads. I want named type constants on ManagerFactory, which probably already owns the mapping from number to manager. That way the mapping has one home and each call reads as what it asks for.

An enum or typed getters would change getManager's signature and touch every caller in the project. Named int constants keep the lookup behaving exactly as it does now. The one catch is that each constant must hold the same value the literal did. For this file that is 2. I am naming it TYPE_GENERIC, since "generic" is what the factory seems to call that slot, even though the caller casts it to EulaVersionChecker. That name still needs a check against the factory. Other getManager(int) callers in the project need the same swap. A small test should confirm that each constant resolves to an instance of the class its callers cast it to.